The table map view model no longer compiles against the types and use cases it calls. Several named arguments it passes no longer match the declared parameter names: the enabled feature state, the print-bill-on-all-printers use case, the save-changes confirmation, delete-bill and PIN navigation events. The wider project is being brought in line with the current parameter names, and this screen has to follow so the module builds again. Table map behaviour must not change: the same table groups, bill name, cart id and PIN continuation should reach the same places as today.

The view model passes values by name in a handful of places. `getDineTableGroups` wraps each table group in `FeatureState.Enabled(tableGroups = ...)` when the remote config allows table management, and `FeatureState.Disabled` otherwise. The print path calls `printBillOnAllPrintersUseCase(shoppingCartId = ...)` before reloading the cart. Two places build `ShowSaveChangesConfirmationDialog` with `savedTableName`. The delete flow posts `NavigateToDeleteBill(billShoppingCardId = ...)`, and `showPinOrContinueAction` posts `NavigateToPin(continueAction = action)` when a PIN is needed. The other call sites being touched, such as the bill repository, checkout binding and feedback use case, show parameter names being aligned across the project. These five are probably the ones here that now point at names the declarations no longer have, so Kotlin fails on them.

The fix is to pass each value under its current name: `data`, `openBillId`, `loadedBillName`, `billShoppingCartId`, `onPinValidated`. I could switch to positional arguments, but named arguments make it clear which value is which. That matters most on the confirmation event, whose two call sites pass a different set of arguments. Only the argument labels change. The values stay the same: the table group, `shoppingCartManager.getShoppingCartId()`, `getTableName()`, the local bill cart id and the action lambda. The print-then-reload order, the `postValue` versus `value` choice, and the disabled branch are also left alone. The local parameter `billShoppingCardId` keeps its spelling. Renaming it would spread into its callers, so that can be done separately.

I still need to check that the declarations really use these names and that nothing else in this module passes the old names. The fragment that consumes these events may read the same fields. Compilation is the main check. A view model test should also confirm that the delete event carries the passed cart id, the PIN event carries an action that runs the original continuation, and the confirmation event carries the cart's table name.